The user-related JS bridge controller no longer builds against the shared JSON and response helpers, which now expose a Kotlin-style API. It still calls `JsonUtils.checkParams(jsonObj, …)` in the static form and sets error text and payload through Java-style `setErrMessage(...)` and `setData(...)` calls. I need every endpoint in this controller to compile against the current helpers without changing what the web side sees: the same argument checks, error codes, messages and data in the returned JSON. The sibling controllers need the same fix, so the whole bridge builds again.

Every endpoint in `JsUserController` follows the same shape. It creates a `BaseRespondResult<Any>` and, where there is a request body, parses it with `JsonUtils.strToJsonObj`. It then asks `JsonUtils.checkParams(jsonObj, arrayOf(...))` for the first missing key (`user_id` or `users`). Next it gets the provider through `fetchUserProvider()`, whose elvis `run` block calls `setNoImplError()` and `setErrMessage(...)` and returns early. On success it calls `setSuccess()` and `setData(...)` before serialising with `JsonUtils.toJson`.

The helpers these calls depend on have moved to a Kotlin-idiomatic surface. `BaseRespondResult` now presents `data` and `errMessage` as properties, so the natural way to write them is by assignment. `checkParams` is now called on the `JsonObject` itself. From the way the sibling controllers call it, it is probably a member extension declared inside the `JsonUtils` object. A member extension cannot be reached as `JsonUtils.checkParams(obj, …)` or imported on its own. It only resolves when `JsonUtils` is the dispatch receiver in scope.

That settles the shape of the fix. I wrap each check in `with(JsonUtils) { jsonObj.checkParams(arrayOf(...)) }`, and the block still yields the nullable missing-key name for the existing `if (checkParams != null)` test. I could add a static-style wrapper back into `JsonUtils` so old call sites keep working. I would rather not keep two entry points for the same check, and the other controllers are moving to the scoped form as well. `setNoImplError()`, `setSuccess()`, `setFailure()` and `setFailure(errorCode)` each do more than store one value, so they stay as method calls. Only the plain `setData` and `setErrMessage` calls become property assignments. `strToJsonObj` and `toJson` calls stay as they are.

There are a few details to watch. In `result.data = userInfo ?: JsonObject()` the elvis binds before the assignment, so the empty-object fallback still applies. The `return` inside each elvis `run` block stays a non-local return from the endpoint, so the early exit with the no-impl error is unchanged. The payload from `subject.blockingGet()` and from `fetchMainUserInfo()` now goes through the `data` property. I need to check that property's nullability on `BaseRespondResult<Any>`, because an assignment can reject a nullable value that a Java setter quietly accepted. `fetchMainUserInfo()` keeps its explicit null check ahead of the assignment, with `setFailure()` and the message "userInfo is null", which helps there. The Chinese no-implementation message text does not change.

The same migration has to reach the other bridge controllers for the module to build. Growth records and bind device need the scoped `checkParams` form and `ConfigManager.appConfig` instead of `getAppConfig()`. Measure data needs property assignments and an explicit `getTargetWeight()` call on its provider. In bind device, `@RequestMapping` takes `consumes`/`produces` as arrays. `fetchUserProvider` in this controller probably also looks up a provider path through `ConfigManager`, which still needs a look.

A test should confirm the JSON is byte-for-byte the same as before for each path. A body without `user_id` (or `users`) should give the argument error. An absent `JsUserProvider` should give the no-impl code with the exact message text. A provider returning null from `getLocalUserMainPageInfo` or `fetchUserInfo` should give success with an empty object. A null `fetchMainUserInfo` should give failure with "userInfo is null". A successful `blockingGet` should place its value under the data field.